The redeem merchandise screen no longer builds against the current shared redeem and merchandise code. The listener interface it implements, the request fields it fills in, the summary fragment's factory, the redeem-done conversion helper and the merchandise title field have all been renamed or reshaped elsewhere. This screen still uses the old names, so the app cannot be compiled. Bring this activity in line with those APIs so it builds again and keeps its current behaviour. That behaviour covers catalogue code and id, the stored login username and email, the receiver email, result code 701, and the title shown after loading.

Today the activity implements RedeemMessageListener next to RedeemMerchandiseView. It fills a RedeemMerchandiseRequest through lower-camel properties: catalogueCode and catalogueId in changeDetailFragment, catalogueId in onMerchandiseLoaded, username and email in the apply block before handing the request to the presenter, and receiverEmail in showRedeemResult. It builds the summary with RedeemMerchandiseSummaryFragment.newInstance. It wraps the result with a free fromResponse(response) call, and it titles the app bar from response?.title. None of these names match the shared code any more. Other screens in the project are being moved onto renamed presenters, views and model getters at the same time, so this looks like one pass of the same alignment.

The fix is to follow the current names exactly rather than add adapters. The activity implements RedeemView in place of the old listener, and the override of onRedeemRequested keeps its signature. The request properties become CatalogueCode, CatalogueId, Username, Email and ReceiverEmail. The summary fragment is built through createInstance with the same three arguments. The result conversion is called as an extension, response.fromResponse(). The app bar title reads response?.name. I could keep the old names alive with local extension properties or a wrapper interface, but that would hide the rename and keep two vocabularies in this file. Using the real names directly is cheaper to maintain.

One spot needs care. The presenter call gets request?.apply { … }, which is nullable, and the target now seems to want a non-null request, so I add !! after the block. The consequence is real: if request is still null at that point, the call throws instead of passing null through. The surrounding ?: run { initPresenter() … } only covers a missing presenter, not a missing request. I should check which paths can reach that call before onRedeemRequested or the detail flow has set request. Similarly, response?.apply in showRedeemResult works on a non-null parameter, so the safe call is harmless.

The behaviour I must keep is already spelled out in the comments and code. Username and email always come from the stored login and overwrite whatever the fragments set. CatalogueId follows the loaded catalogue. The result goes back with code 701 under the "id.co.obrolia.extra_redeem_done" extra. I also need to confirm that the other implementers and callers of the renamed interface are updated.

A test should check these things. The redeem request sent to the presenter carries the preference username and email even when a fragment set different ones. After onMerchandiseLoaded, CatalogueId equals the response id and the title equals the response name. showRedeemResult copies ReceiverEmail onto the response and sets result 701 with the expected extra. Another test should record what happens when a redeem is triggered with no request set.